The announcements screen preview no longer compiles. It still passes old arguments to AnnouncementsContent, such as isLoading, screenUiModel, announcements, onAddClick, onChangeReadStatus, onItemClick and onWebsiteClick. These no longer match the composable's current signature. The preview needs to build again so the screen can be viewed in the IDE.

ComposableSingletonsAnnouncementsScreen holds a preview lambda, lambda1, that renders AnnouncementsContent with sample announcements. The lambda still uses the old parameter list: an isLoading flag, screenUiModel, announcements, and add, read-status, item and website callbacks. AnnouncementsContent now takes canCreateOrUpdate, uiModel, announcementsState, onSearchChanged, onFilterIconClick, onNewAnnouncementClick and onEditAnnouncementClick, and the other preview in the screen file already calls it that way. So this holder fails to build against the current signature.

I'll map the arguments over. canCreateOrUpdate = true should probably give the manager layout, which is the one the screen-file preview renders. The sample data can stay as it is, ListScreenUiModel.previewData() and a flowOf paging list. The callbacks become no-ops. onChangeReadStatus and onWebsiteClick have no new counterpart, so they are dropped. I still need to check that previewData() exists, since the screen file's preview uses defaultUiModel. The test here is simply that the module compiles and the preview renders.